In the shopping-cart screen's list adapter, the row view holder is kept in a field named `v`. Inside getView that name is easy to confuse with a View, and the delete button's click listener takes a `View v` parameter that hides the field entirely. Two other adapters, the order-confirmation list and the product-review list, use the same one-letter name. I'd like the holder's name to say what it is, the same way in all three places, so the binding code is easier to read and edit. Row display and cart behaviour must not change.

GouWuCheActivity builds a BaseAdapter inline, and its getView keeps the current row's ViewHolder in a private field called `v`. When convertView is null it creates a holder, inflates item_gouwuche, fills in the TextViews, the CheckBox, the ImageView and the num_lin layout, and stores the holder as the view's tag. On both paths it then reads the holder back from the tag and binds from it. It loads the image through GlideUtils, sets the name and the original and unit prices (the original is drawn struck through), and sets the two quantity texts. It shows or hides the delete button and the quantity controls depending on bianji_int. It sets the checkbox from ck_xuanzhong and attaches listeners to ck, jian, jia and shanchu.

The problem is the name. In Android code `v` almost always means a View, so `v.name` or `v.ck` looks like a view call until you find the field. The shanchu listener makes this concrete: its onClick is declared with a `View v` parameter, so inside that method `v` is the clicked view, not the holder. Today that body only calls shanchu_qinqiu(position), so nothing is broken. But anyone who later adds a line there using `v.` expecting the holder gets the parameter instead, and the compiler may not catch it.

I'm renaming the field to `holder` and updating every use of it: the declaration next to the ViewHolder class, the creation and setTag in the inflate branch, the getTag read, all the binding statements, the bianji_int visibility switch, the checkbox state, and the listener registrations. I'm not renaming the onClick parameter, because `v` for a View is the normal convention and is the one that reads correctly. I'm also leaving the holder as a field rather than making it a local. That would be a separate change in scope, and I want this one to be a pure rename. Whether the bodies of the onCheckedChanged, jian or jia listeners read the holder field after binding still needs a look. If they do, a shared field would point at whichever row was bound last, and that deserves its own fix.

The same naming is in QueRenDingDanAdapter and ShangPin_PingJia_Adapter, so I'm renaming it there too for consistency. QueRenDingDanAdapter has a comment that says "so v always matches the row being bound". That comment has to change along with the field, or it will refer to a name that no longer exists. ShangPin_PingJia_Adapter's Javadoc on the field doesn't mention the name, so it can stay.

The edge case is scoping. Before renaming I search the activity for any other unqualified `v` outside the shown adapter. Where a lambda or anonymous class has its own `View v` parameter, that use belongs to the parameter and must stay as it is. Only references that actually resolve to the field get renamed. If I miss one, the build fails, because no field named `v` will remain.

Tests should check that nothing changes. The cart list shows the same name, prices, struck-through original price and "x" + count for each item. With bianji_int at 0 the delete button and quantity controls are hidden and the count text is shown. In edit mode the reverse holds. The checkbox is ticked exactly when ck_xuanzhong is "1". The minus, plus and delete actions still act on the tapped row's position. In the other two adapters, rows show the same text and images.